Throughout the UI code, colors are passed as raw integer literals: 0 for transparent backgrounds and text, -1 for white, and -16777216 for black. A reader has to decode these values to know what color is meant. The code should name its colors clearly so the intent is obvious, while rendering exactly as it does today.

In LoadingImageView, both branches that resize the mute image call imageView.setBackgroundColor(0) before resetting padding. Zero is fully transparent ARGB, but a bare 0 reads like "no color" or a default. Across the project the same habit shows up in several forms: toolbars and their parents cleared with 0, AnimateButton hiding its text with setTextColor(0), inputs, buttons and toasts set to -1 for white, and a border default written as -16777216 with a comment explaining that it means 0xFF000000. The android.graphics.Color constants TRANSPARENT, WHITE and BLACK have exactly those int values, so swapping them in leaves rendering unchanged and makes the code self-documenting.

I could add local named constants or color resources, but the platform constants already exist and need nothing beyond an import of android.graphics.Color in each touched file. Files that already import it just keep it. Once the border field reads Color.BLACK, its explanatory comment can be shortened. There is no behavioral edge case, because each constant equals the literal it replaces. A test would only need to confirm that the backgrounds and text colors are unchanged.